Opening a B+ tree index file leaks the underlying file handle when setting up the tree fails, for example on a corrupt or truncated file. The handle should be released on any setup failure, so repeated failures do not exhaust descriptors or keep the file locked.

Right now the code opens a RandomAccessFile in "r" or "rw" mode and then calls BplusTreeLong.setupFromExistingStream when the file is longer than HEADERPREFIX, or otherwise calls initializeInStream. If either call throws, nothing closes raf. The exception propagates and the open handle is left for finalization. That hurts most on a damaged existing file, where every retry leaks another descriptor and can keep the file locked.

I don't want a blanket try-with-resources here, because on success the tree keeps using raf and it must stay open. So I track a success flag and close raf in a finally block only when setup did not finish. This covers unchecked exceptions as well as I/O errors. If close itself throws, it could hide the original exception, and I'd like to check whether that matters here. A test should feed in a corrupt header larger than the prefix and confirm that the handle is released. Afterwards the file should be deletable or reopenable.